The JSON POST request class does not compile against the standard Volley listener interfaces. It calls `onSuccess` and `onError` on `Response.Listener` and `Response.ErrorListener`, and it reads a success code from an instance field. It should use the real Volley callbacks so the networking layer builds and behaves correctly.

Right now `JsonPostRequest` handles a response by parsing it into a `JSONObject`, reading a code, and comparing it against `this.successCode`. On a match it calls `listener.onSuccess(data)`. On an exception it converts the exception to a `VolleyError` and calls `errorListener.onError`. Volley's `Response.Listener` has `onResponse` and `Response.ErrorListener` has `onErrorResponse`, so these calls don't resolve. The same mismatch shows up in `JsonHttpHelper`, `TimedJsonRequest`, `ApiClient` and the debug code, all of which need the same renaming. I'd rather call the real Volley methods than add wrapper interfaces with the old names. Those wrappers would drift from the library types already declared on these fields.

The expected code should come from the shared `JsonHttpHelper.successCode`, so every request path agrees on one value. I still need to check that `JsonHttpHelper` has `successCode` as an accessible static. Branch behaviour stays as it is: the null check before `onResponse`, and the `volleyError != null` guard before `onErrorResponse`. A test should check two things. A payload whose code equals `JsonHttpHelper.successCode` should reach `onResponse` with the data object. A parse failure should reach `onErrorResponse`.